When more than one calendar widget is on the home screen, the next and previous buttons sometimes act on the wrong widget or use a stale position, so tapping one widget can move another. Each widget instance's navigation buttons should always carry that widget's own id and current position. Behaviour should be reliable, not depend on when the widgets happened to update.

Right now the next and previous PendingIntents get a request code from System.currentTimeMillis() modulo 10000. Extras are not part of PendingIntent identity: the target class, action and request code are. So when two widgets are updated in the same millisecond, or their times happen to land on the same value modulo 10000, both widgets share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, and "extra_position" and EXTRA_APPWIDGET_ID end up belonging to whichever widget updated last. The time-based code also gives each update a different code, so old PendingIntents probably build up instead of being reused.

I plan to use appWidgetId as the request code for both buttons. It is unique per instance and stable across updates, so each widget keeps exactly one next and one previous PendingIntent, and FLAG_UPDATE_CURRENT refreshes that widget's extras in place. Next and previous will then always share a request code, but their actions, "com.cytatro.action_previous" versus the next action, keep them apart. I'll update the comment to say this. The PendingIntent for CalendarDayActivity uses request code 0 and carries no per-widget extras, so I'm leaving it alone. A test should add two widgets, press next on one, and check that only that widget's position changes. It should also update one widget repeatedly and check that its buttons still deliver its own id and latest position.